The poll option card, like the other card bodies that implement Function3 over ColumnScope, Composer and Int, draws its composable content through a brittle unchecked cast. It needs to render its content reliably with whatever composer and change flags the caller provides.

PollOptionCard.invoke currently casts its `content` lambda, a `@Composable ColumnScope.() -> Unit`, to Function3 of ColumnScope, Composer and Int. It then calls that directly with the caller's composer and flags, and an UNCHECKED_CAST suppression hides the cast. This depends on how the Compose compiler happens to lower composable lambdas. If that shape is not exactly a three-argument function, the call fails at runtime or hands the composer the wrong arguments. That fragile part is the cause.

I'll route the call through composeWith from app.quiz2, passing p2 and p3 and running `p1.content()` inside it. The lambda is then called as a normal composable, and the suppression can go. Keeping a local cast in each card would leave the same fragility in many places. PollResultCard, DecisionCardContent, ChoiceCardContent, IconTextContent, CardTextContent, SkillSummaryCard, ResultFeedback and CardContent2 use the same pattern and change the same way, except that ResultFeedback and CardContent2 keep their suppression. A test should pin down that cards invoked with currentComposer from setContent actually show their text.